The taxpayer query screen is out of step with its layout. The fragment still refers to its search field, button and description text by names that probably no longer match. Querying a tax number should show the taxpayer's data again, or the refusal and description.

The fragment reaches its views through the binding. The search button listener uses saveButton, checks searchField.isValid(), and reads the text with getTextFieldText(). The response handler toggles descriptionText against recyclerView. The layout probably now generates materialButton, textField and textView instead, so these references no longer line up. textFieldText reads as a Kotlin property on the custom field. I'll point the fragment at the binding's current names rather than rename the layout back, since other code probably depends on the layout as it is. That still needs a look. The behaviour stays as it is: a valid field whose text is exactly 8 characters clears focus and starts the search, and other lengths are silently ignored.

The test should query a known number and see the taxpayer's name, full tax number and address. It should then query an unknown number and see the refusal message. After that, the earlier taxpayer must be gone and the description view visible.